Promotion details attached to products are sometimes wrong or missing. Single-promotion rules get matched to the wrong product/promotion pair, because two different pairs can end up looking identical. When the group-buy price lookup returns nothing for a promotion, the promotion-building step fails outright instead of showing the promotion's own price. Cached user information is also shared across sales channels, so a user browsing one channel can get details prepared for another. I want each rule matched to exactly its own product and promotion, a sensible price when no group-buy price exists, and user information kept separate per channel.

Right now the single-promotion rule map is keyed by getMpId() plus getPromotionId() as a number, and the comment says so outright: mpId 100 with promotionId 7 gives 107. That addition is the bug. mpId 101 with promotionId 6 also gives 107, so one rule overwrites another in singlePromotionRuleVOMap, and the lookup in the promotionInfoWithIconText loop can return a rule that belongs to a different product. I am switching the key to a String that joins the two ids with "_", so 100 and 7 become "100_7". Because the separator is there, no two different pairs can produce the same key. The put and the get have to build the key the same way. Both sides concatenate a Long with a string literal, so Java will stringify them consistently. I am also rewriting the comment, since it documents the old behaviour.

In the group-buy price block, the code calls response.get(promotionId).get(0) with no checks. If the response is null, or it has no entry (or an empty list) for that promotion id, that call throws a NullPointerException or an index error. That is not a SoaSdkException, so neither catch clause handles it, and it probably escapes and breaks the whole loop. The comment already describes the intended fallback for a SoaSdkResponseException, which is the promotion's own price. So I am guarding with a null check plus CollectionUtils.isEmpty, and when there is no data I use promotionDTO.getPromPrice(). I prefer this to catching RuntimeException broadly, because a broad catch would also hide real faults. The existing SoaSdkException handling stays as it is.

The local user-info cache key is "userId_%s", but the user info depends on channelCode, which is probably a collection or array, given that StringUtils.join accepts it. I am adding the joined channel codes to the key so each channel gets its own cache entry. One edge case needs a look: if channelCode can be null, StringUtils.join returns null and the key ends in "_null". That is still a consistent key, so it is acceptable. The channel order also changes the key, which at worst costs a cache miss. Any other place that reads or evicts "cachePromotionUserInfo" with the old key format would need updating, and I still need to check for that.

Tests should cover these cases:
- Two rules whose ids sum to the same value, such as (100, 7) and (101, 6), each attach to the correct product.
- A null response and a response missing the promotion id both produce the promotion's own price without throwing.
- The same userId with different channel codes does not share the cached UserInfoDTO.